The recycler-based paged list strategy has fallen out of step with the base page strategy and the request framework it sits on. The base strategy and request controller now use a different request type, listener type, host interface, page-component accessor and refresh method. The recycler variant still uses the old ones, so it no longer fits its parent. I want the recycler variant to work through the same request, listener and host contract as the list-view variant. Pull-to-refresh, load-more and page tracking should keep behaving as they do today.

Today RecyclerPageStrategy builds its requests as FrameRequest and listens with ApiCallback. It sends load-more requests through pageHost.addRequest. It overrides getTracker to hand back the recycler adapter, and pull-to-refresh calls loadData. The base strategy now implements PageComponentProvider and not PageTrackable. It holds pageHost as a PageLoader, set through setLoader, and its listener is a RequestListener. Its accessor is getPageComponent, and its refresh path is refresh. None of the old overrides and calls in the subclass line up with that any more. The getTracker override and the ApiCallback-returning createRequestListener no longer match a parent method. Calling addRequest on a PageLoader probably does not compile either.

The main fix is to speak the parent's vocabulary throughout. The request built in onLoadMore becomes a DataRequest<M> and goes to pageHost.load. createRequestListener returns a RequestListener<M>, the tracker override becomes getPageComponent returning recyclerAdapter, and the refresh listener calls refresh followed by onRefreshed. The comments that mention getTracker and loadData move to the new names so they don't point at methods that no longer exist.

I could keep calling addRequest by casting pageHost to RequestController, since that interface now extends PageLoader. I'd rather not. The strategy should only depend on the narrow loader contract. The controller's load already forwards to addRequest, so a request sent through load still gets the page's loading views and still ends the pull-to-refresh. Nothing is lost by going through the interface, and a host that is only a PageLoader keeps working.

The adapter calls need the same treatment. The recycler adapter is wired with setRecyclerView, and the header goes in through setHeaderView. Rows are appended with addAll2, which pairs with the clear2 the listener already uses on page 1. This applies both when seeding an empty items list and when appending a page. I still need to confirm that BaseRecyclerAdapter exposes exactly these names with the same meaning. The order matters: attach the view first, then the header, then the data, and only then setAdapter. The comment in the code says this, and I'll keep that sequence.

The paging rules stay as they are. A page-1 response clears the adapter. An empty or null page sets hasMore to false and leaves pageIndex alone until refresh resets it. A non-empty page increments pageIndex, appends through the adapter and only then calls onDataLoaded. Load-more still marks its request with loading type 2. items still comes from the adapter and is only created when the adapter returns null. Since paging appends through the adapter and not through items, that split should stay intact.

A test should check a few things. A load-more request carries loading type 2 and the shared listener, and it reaches the host through load; with a RequestController host, that should land in addRequest. getPageComponent should return the recycler adapter and not the base adapter. Pull-to-refresh should call refresh and then onRefreshed. An empty page should stop further load-more, and a page-1 response should replace rows rather than append to them.